In the room edit screen, the bed list stored on the room data and on the room detail bean is the same list the bed grid displays. The grid keeps a trailing "add bed" cell, so that placeholder can end up in the saved room data. Editing a bed can also make the add cell vanish from the grid. Saved bed lists should hold only real beds, and the grid should keep its add cell.

Today three places hand the live `bedList` to the model by reference. When a bed is added, `bedListBeen` is just an alias for `bedList`. The `addBed` sentinel is appended right after, so `roomBasic` and the bean end up holding a list that contains the add cell. In `upBedList`, the alias is taken and then `addBed` is removed from it, which actually removes the add cell from the adapter's own list. After a successful delete, the bean again gets the shared list, sentinel included. On top of that, any later change to `bedList` silently changes the model too. The root cause is aliasing.

My fix is to give the model a fresh `ArrayList` copy each time and to strip `addBed` from the copy only. In the add path, the copy is taken before the sentinel is re-appended, so no removal is needed. In the update and delete paths, I copy first, then remove `addBed` from the copy. I considered filtering the sentinel when serializing instead, but that leaves the shared-reference problem in place. The display list stays untouched, so the adapter still ends with the add cell. Tests should check three things after add, edit and delete: the model's list never contains `addBed`, `bedList` still ends with `addBed`, and the two are distinct objects.